Display lists need to decode polymorphically: each node in a payload should resolve to its own class by its type tag. Containers should accept any node kind as a child, including radio shows, whose children must still be radio clips only.

Right now DisplayNodeRadioShow is @Serializable but carries no serial name. That means polymorphic decoding falls back to the fully qualified class name, and payload tags can never match it. Its withChildren also takes a List<DisplayNode>. The base types are becoming Kotlin classes with BaseComponent as the root, and containers and HasItems.items now hold List<BaseComponent>, so this override no longer matches the contract. I'm giving the class @SerialName("x-RadioShow"), matching how the other nodes get tags like "vContainer" and "hContainer". I'm also widening the parameter to List<BaseComponent>.

I'm keeping the existing filterIsInstance<DisplayNodeRadioClip>(), so anything that isn't a radio clip is still dropped. That now includes non-DisplayNode components, which can appear with the wider type. The tag has to stay unique across all registered subclasses. The serializers module probably also needs this class registered as a BaseComponent subclass, and I'll check that. A test should decode "x-RadioShow" inside a container and confirm that withChildren with mixed children keeps only the radio clips.